Two conference host actions can succeed without the user seeing any result. When the host removes a participant, the meeting should drop that user and show a tip saying they left, for example "Bob left the meeting". When the host changes someone's name tag, a result dialog should say "The name tag was changed." Right now nothing confirms either action.

Right now the remove-participant test in ConfDialogActionsTest only checks that the engine handled user command 32 with Bob's id. It never checks that the engine forgets Bob or that the conference tells anyone. The name-tag test only checks the stored name, description and pronouns. Both flows can pass while the user gets no feedback. The wanted behaviour is that removing a user takes them out of the engine, so getUserById returns null, and puts up the "UserJoinLeaveTip" with "<name> left the meeting". Changing the appearance should show the "ChangeAppearanceResult" dialog with the fixed sentence.

I'll read the tip through ConfSessionsTest.tipText, the way ConfDialogsTest reads the join tip after admitting someone from the waiting room. That keeps one helper for every tip check. The production side probably has to send the engine's user-left event through the existing join/leave tip path and not a separate path. For removal, the tests should pin down the null lookup and the exact tip text. For the name tag, they should pin down the exact dialog message.